The analytics helper that nearly every screen calls has a meaningless name. Its class is called `d_2`, with methods `c` and `b`. At call sites like the premium screen's open and close tracking, the splash, onboarding and language screens, and the ad callbacks, nobody can tell what is being logged or which method to use. This makes adding or auditing tracking error-prone. The helper and its two methods should have names that say what they do. Every existing call site should be updated, and every event name and when it fires should stay exactly the same.

Right now the premium fragment's `sendCloseEvent` and the open-tracking block guarded by `!a_2.f` map `screen` to an event string and pass it to `d_2.c(activity, ...)`. For example, "reward" becomes "reward_prem_close", the empty string becomes "close_prem_appOpen", and anything else becomes "close_prem_$screen". The same `d_2.c` call sits in the onboarding fragments, the splash, the task runner, the interstitial callback and the language fragment. A second method, `d_2.b`, is used for "splash_screen" and "lang". Nothing in the names separates the two, so the cause of the confusion is purely naming.

The code already suggests a way around this. `EventLogger.logEvent` wraps `d_2.c` under a readable name for the ad callbacks, so I could route every caller through it. That only covers `c`, though. `b` would still have no readable name, and there would be two names for one logger. I'd rather rename the class itself to `AppUtils` and give its methods meaningful names: `c` becomes `trackScreen` and `b` becomes `trackEvent`. Then `EventLogger` simply delegates to `AppUtils.trackScreen`, and its doc comments are updated to match. The class stays in the `com.bumptech.glide` package. Moving it would touch more files for no behavioural gain, so that can wait.

All references have to change together. Kotlin files import the class, so the import line changes. Most of the Java files use the fully qualified `com.bumptech.glide.d_2`, so those change inline. There are probably more callers beyond the ones I've listed, and any reference I miss will fail to compile rather than misbehave quietly. The one real risk is swapping `b` and `c` by mistake. I map them carefully: every `c` becomes `trackScreen` and every `b` becomes `trackEvent`, and no argument or string changes.

A test should pin down the exact event strings, since analytics dashboards depend on them. For the premium screen, each known `screen` value should map to its open or close string. The empty string should map to "open_prem_appOpen" and "close_prem_appOpen", and an unknown value should map to the "open_prem_"/"close_prem_" prefix plus its name. The open event should still be skipped when `a_2.f` is set. Checking that "splash_screen" and "lang" still go through the `trackEvent` path would catch a swapped method.